Server response checks are written as bare literals scattered across activities: a ResponseType of 1 and codes like "M00107" or "M00109". The same "M00107" string means different things on different screens, which hides intent and makes protocol changes risky. Checks should read by meaning and have one shared source.

Right now the FAQ response handler clears faqList, then tests respType == 1 and compares the ResponseCode against "M00107" before reading RequestedData into the list. SendMoneyActivity, MerchantPay and ProfileRegistration repeat the same pattern, and they reuse "M00107" for payee lookup, FAQ lists and titles/countries. "M00109" appears for money-to-bank. Nobody reading a call site can tell which meaning is intended. If the server ever splits those codes, every literal has to be found by hand.

I'll reference a shared ServerCodes holder in the httputility package: SUCCESS for the type, and one named constant per use, such as faqList, getPayeeDetail, titlesCountries and MONEY_TO_BANK. I'm not using a single shared "M00107" constant, so each screen's code can diverge independently. Behaviour must stay identical. The list is still cleared first, and other success codes still leave it empty. The constant values have to equal the old literals, and a test should pin those values and check that the FAQ list is filled only for the FAQ code.